The answer screen, where a user works through the questions of a paper, no longer builds. Its base activity import points at a package where the class apparently no longer lives, since other screens now take it from the mvp subpackage. Its database calls also use short, unclear method names that do not match the documented greenDAO API. The screen should compile against the current base class and the standard DAO methods. Its behaviour must stay the same: questions for a paper are cached locally, fetched from the network only when none are stored yet, and the question count is kept for later use.

The activity extends MyBaseActivity, and its import still names the old location under base. The other activities in the same area are switching to base.mvp, so the class has probably moved there, and this import has to follow. In onCreate the screen gets a DaoSession from DaoManager and builds a QueryBuilder for ItemBank. It counts the rows whose proId matches mId. If the count is zero, it calls answerQuestionDto.onSubjectSaved(mId, mPage, 100). Otherwise it lists those rows, stores their number under "answer_num" through SpUtils, and hands them to AnswerAdapter. The network callback builds one ItemBank per returned item, with a 1-based sequence (i + 1) and the type stored as a string, saves each one, and then reads the rows back through the same query so both paths fill the adapter from local storage.

The persistence calls use single-letter names whose meaning is unclear. These are daoSession.a on a class and on an entity, proId.a for the condition, and g on the query. I am mapping each one to the greenDAO call that fits its use and return type. On a Class it is loadAll, on an entity it is insert, the property condition becomes eq, and the call that returns a List becomes list. count already has a readable name. I prefer these public greenDAO methods to wrapping the calls in helpers of my own, because the generated ItemBankDao and DaoSession already expose them. The intent stays obvious to anyone reading the file.

Some details need care. The loadAll result in onCreate is thrown away, exactly as before. I am leaving it alone so behaviour does not change, but it still needs a look. The same itemBankQueryBuilder receives where() more than once: for the count, then either for the list or again in the callback. greenDAO probably adds these conditions cumulatively, which is harmless here because each one is the same proId equality, but I should confirm that. insert runs once per item with a null id. A duplicate fetch could store rows twice, but the fetch only happens when the count is zero. Other screens have the same kind of unclear call, for example placeholder.a() on Broccoli in MyAchieDetailActivity, and need the same treatment.

A test should check three things. With no stored rows for mId, onSubjectSaved is called with page mPage and size 100. With stored rows, the adapter gets exactly the rows for that mId, and "answer_num" equals their count. After a fetch, each inserted ItemBank carries mId, sequence i + 1 and its type as a string, and reading back returns them all.